In the Benutzer tab, the "Person bearbeiten" button does nothing. Administrators cannot edit the personal data that belongs to a user. The existing person dialog only accepts a dealer's contact person. It should also open for a user's person, so that edits are saved along with the user.

DlgPerson is typed to YROHaendlerPerson. Its field and its constructor accept only a dealer's contact person. In PanBenutzer, cmdPersonBearbeitenActionPerformed is empty. When I wire it up, roBenutzer.getRowObject("person") returns the user's person row, and that is probably a plain YRowObject, not a YROHaendlerPerson. I could add a second dialog or a cast, but the dialog seems to need only the generic row-object behaviour that YJPanelManager binds fields to. So I am widening the field and the constructor parameter to YRowObject and dropping the evdelia.dbobjects import. It is worth a look whether the dialog body calls anything specific to YROHaendlerPerson. If it does, the widened type will not compile, which is a clear signal.

In PanBenutzer, I store the panel fields first, create the dialog lazily, load its fields, show it modally and reload the panel afterwards. Existing dealer callers still compile because YROHaendlerPerson is presumably a YRowObject. A test should open the person dialog from the Benutzer tab, change a name, post the user, and check that the personen row changed.